Analytics traffic is being pointed at our own API server. Today Branch's API and CDN calls, and Segment's settings fetches and uploads, are sent to the API base URL instead of to the vendors' own hosts. In production, that means events never reach Branch or Segment. Both SDKs should talk to their normal endpoints again, while our own analytics service stays on the API base URL.

In init(), BranchAnalyticsIntegration calls Branch.setAPIUrl and Branch.setCDNBaseUrl with RestClient.v2BaseUrl before it calls getAutoInstance. Every Branch request therefore goes to our API host. SegmentAnalyticsIntegration installs a ConnectionFactory that replaces the scheme and host of each URL with the API base URL plus /segment/. This looks like plumbing meant to feed a local server. Left in place, it keeps real Branch and Segment traffic away from the vendors. I could gate it behind a flag, but nothing in these files reads one, so I am removing the overrides and letting each SDK use its defaults. The doc comments that promise "never to Branch's hosts" and "never to Segment's hosts" have to change too, along with the note on createAnalyticsService about the local server.

Several things stay the same: the Branch key guard, the $segment_anonymous_id metadata, and the Segment flush interval. Branded.getApiHost probably has no remaining users, so I will check that before deleting it, and check any tests that relied on the redirect. A test should confirm that Segment and Branch no longer get the API base URL, and that createAnalyticsService still uses RestClient.v2BaseUrl.